The Modulation screen leaks MediaPlayer instances. When the activity tears down, a player that is not currently playing is never released. When playback completes, the player is freed only if it still reports that it is playing. Native audio resources pile up across sessions, so every player should be released once it is no longer needed.

Right now the teardown path, next to where pb is finished and clapDetector is stopped, only calls mediaPlayer.reset() when the player is playing, and it never calls release(). So an idle or paused player keeps its native resources and the field keeps pointing at it. onCompletion has the reverse problem. It releases only inside the isPlaying() branch, which is probably almost never true once completion fires, so finished players are normally not freed either.

The fix is to keep the reset-if-playing step and always release afterwards. After releasing, I null the matching field: mediaPlayer during teardown, and in onCompletion whichever of mediaPlayer or mp3 is the same object as mp. That stops any later code from touching a released player, which would throw IllegalStateException. I also need to check that every other use of mediaPlayer and mp3 guards against null. A test should finish the activity while the player is idle and let a track complete, then confirm release is called once, the fields are cleared, and a later teardown does not release the same player twice.